The cart helper's counting methods have names that don't say which cart table they count: `count`/`cartCount` for courses, `getCount` for PDFs, `getCartCount` for quizzes. There are also duplicate `addToCart` overloads. It is easy to read the wrong cart's count. Each count method should name its cart clearly, so callers such as the quiz checkout flow read the right one.

Today the quiz cart click listener reads `activity.helper.getCartCount()` in two places. The first fills the `num_quiz` extra, and its comment says that count is deliberately not taken from the JSON array length. The second decides whether an empty cart goes straight to whole-category checkout or whether the user must first confirm clearing the cart. `getCartCount` returns the row count of `quiz_cart`. Its name is nearly the same as `cartCount`, which counts `course_cart`. That makes it easy to call the wrong one.

I'm renaming the helper's methods to `courseCount`, `pdfCount` and `quizCount`, and dropping the forwarding aliases rather than keeping them beside the new names. Keeping them would preserve the very ambiguity I'm removing. Every caller has to move to the new names: here, the PDF and course listeners, the quiz paid action listener, the quiz list activity, and the checkout tests. The remaining callers still need a look. Behaviour must not change, so the existing quiz checkout test counts should still hold under `quizCount`.